The map-management screen for the T1 sweeper is hard to read and maintain. Its view model and activity use placeholder names that say nothing about the data they hold. The history callback's result is called `json`, and names like `tempLength`, `byteArray`, `tmp`, `bsize`, `s` and `s1` hide what the values mean. Several byte-parsing lines also carry `(int)` casts that do nothing.

I want these names to describe what the values are, and the noise removed, so the map-header parsing and callbacks can be followed without guessing. Nothing the user sees, and nothing the LiveData posts, should change.

The view model fetches history with `getSweeperMultiMapHistoryData` and names the resulting `SweeperHistory` `json`, only because it gets serialised with Gson for logging. When it downloads a map, it reads a 16-bit length from bytes 22 and 23 and adds 24; that sum is called `tempLength`. If the sum exceeds the content length, it returns without posting. Otherwise it splits the content into a header array and a trailing array called `byteArray`. `padMax` works on a parameter called `tmp`. `decodeMap` calls the compressed payload length `bsize`. Every width, height and size parse there and in `readMapSize` wraps an expression that is already an `int` in an `(int)` cast.

Nothing here is broken. The problem is that the names force a reader to re-derive the byte layout every time. So I'm renaming to meaning:

- `json` becomes `history`.
- `tempLength` becomes `headerLength`, since it is the offset where the header ends.
- `bsize` becomes `compressedSize`, since it sizes the LZ4 input buffer.
- `tmp` becomes `end`, matching the doc comment about moving an upper bound.

The trailing bytes go into the fifth argument of the `MapInfoBean` constructor, so `byteArray` becomes `forbiddenData`. This probably matches what that field holds, but I still need to check `MapInfoBean`'s own field name before settling on it.

I'll also inline two single-use locals. One is the `datas` list, which is only ever passed to `historyListLiveData.setValue`. The other is the `MapInfoBean` instance, which is only ever passed to `mapInfoLiveData.setValue`.

I considered a bigger cleanup, such as pulling the repeated big-endian 16-bit read into a helper. I'm leaving that out. The same expression appears in the download path, `decodeMap` and `readMapSize`, once over a `byte[]` and elsewhere over a `List<Byte>`. A helper would have to handle both and would blur a change that should be obviously behaviour-neutral. Dropping the `(int)` casts is safe because the masked sums are already `int`.

There are a few edge cases to preserve exactly:

- **History callback.** `getDatas()` is called for the size check, for `historySize` and for the value posted. The count of calls is the same before and after, so a null list still throws where it did. An empty list still posts only `hasDataLiveData(false)`.
- **Length guard.** The comparison stays `headerLength > content.length`. A header length equal to the content length still proceeds, with a zero-length `forbiddenData`.
- **`padMax`.** It must keep its cascade of thresholds (8, 6, 5, 3, 2, 0) and its increments unchanged; only the variable name changes.
- **`readMapSize`.** It still returns zeros when fewer than 8 bytes are present.

The activity needs the same treatment so the feature reads consistently:

- The delete callback's `onError(String s, String s1)` becomes `errorCode` and `errorMessage`, and the comment explaining `s`/`s1` is no longer needed.
- The adapter's edit callback parameter `item` becomes `editType`.
- The observers' `s` become `value`, `status` or `values`, depending on what each LiveData carries.

The `Boolean` unboxing on `errorLiveData` keeps its existing null caveat; I'm only renaming the parameter. The log text and the tags stay the same.

Tests should lock down behaviour, not names. For `padMax` with width 600, 580 should give 588, 595 should give 598, and 599 should stay 599. `readMapSize` should parse width and height big-endian from bytes 4–7, and return zeros for a list shorter than 8. When the declared header length exceeds the content length, the download path should post nothing. When it fits, the posted `MapInfoBean` should carry the header bytes and the trailing bytes split at `headerLength`.